WmaRender no longer matches the rest of the chart renders. Its legend override still uses the old hook name. It also takes its decimal places from the draw context's format instead of the min/max range. Bring it in line so it compiles, and so the WMA legend shows values with the same precision as the other moving averages.

WmaRender overrides getLegend and formats the current WMA value with drawContext.format.digits. Across the render classes, the legend hook is now named getLegendChunks. EmaRender and the new StdDevRender format their values with drawContext.minMax.decimals. Without a rename, WmaRender's override no longer overrides the hook and will probably fail to compile. Even if it did compile, its legend precision would differ from EMA's. The fix is narrow. I rename the override to getLegendChunks, keep the highlighted parameter, and switch the digits argument to drawContext.minMax.decimals. I pass the draw context's decimals to formatValue rather than hardcoding 2 the way TdRei, Vola and Uos do. Those are oscillators with a fixed scale, while WMA follows the price and needs the chart's decimals.

The calc config cast stays a hard cast. The existing comment says it throws when no config is set, and EMA keeps the same behaviour. I still need to check whether this file uses other accessors that were renamed elsewhere, such as getCalcConfig or getLineConfig. A test should check that the WMA legend text is "WMA(period):" followed by the value formatted to minMax.decimals, and that a missing point is handled the same way as in EMA.